Tapping a buy button in the monthly SMS package screen places the USSD call with a direct-call intent, but the app never checks whether it holds the phone-call permission at runtime. On newer Android versions this fails or crashes when the permission is missing. The app should instead ask the user for the call permission when it is not yet granted, and only place the call once it is available. The same applies to the other package screens.

In FragmentSmsmontly both click handlers, the one that buys for yourself and the one that buys for the typed number, build an Intent with ACTION_CALL and go straight into a switch on buyamount that dials a USSD code. ACTION_CALL needs CALL_PHONE granted at runtime on newer Android, and without it startActivity probably throws a SecurityException. I'll check with ActivityCompat.checkSelfPermission in each handler before the switch. If the permission is missing, I request it through ActivityCompat.requestPermissions on the hosting activity with request code 1 and return without dialling or closing the dialog. Switching to ACTION_DIAL would avoid the permission, but the user would then have to press call for every USSD code, so I keep the direct call. This needs the Manifest, PackageManager and ActivityCompat imports.

I can't find any result callback, so after the user grants the permission they have to tap the button again. The dialog stays open because the handler returns early, so the retry is easy. The same check goes into both handlers in FragmentSmsweekly, FragmentIntdaily, FragmentIntmontly and FragmentDaily. The manifest probably already declares CALL_PHONE, but I should confirm. A test should show that with the permission denied, no call intent starts and the permission request fires. With it granted, the expected USSD code should still be dialled.